The login screen's code has small readability problems. Preferences are opened with a bare numeric mode instead of the named constant. When the role is read from the login response, an explicit cast to Roles is applied to something that is already typed. The goal is clearer code that behaves exactly as it does now.

In onCreate, LoginActivity calls getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so I can pass the named constant and keep the same behaviour while making the intent readable. In the login success path, the group id comes from the first element of userInfo.getUser().getRoles(), wrapped in a cast to Roles. That cast only makes sense if getRoles() returns a raw or untyped list. I expect it is declared as a generic List of Roles, so the cast adds nothing. Once it goes, the import of com.dordero.freezer.bean.Roles is no longer used and can be dropped.

Before dropping the cast, I need to confirm that User.getRoles() really is parameterized with Roles. Otherwise the call to getRoleidentity() will not compile. The null and isEmpty guard around get(0) stays as it is. No runtime behaviour should change, so the main check is that the code compiles. A login should still store the same group id as before.